The presenter behind the genre novel list has the unclear name NovelListPresenter2. It implements GenreNovelListContract, but nothing in the name says so. It should get a name that matches the contract it serves, so readers can tell which presenter drives which screen.

Today NovelListFragment builds its presenter in createPresenter by reading "plugin_id", "script_name" and "input" from the arguments Bundle. It passes them to the NovelListPresenter2 constructor, and missing keys arrive as null. That class extends BasePresenter<NovelListView2> and implements GenreNovelListContract, so the trailing "2" is the only thing that sets it apart, and it says nothing useful. I am renaming the class to GenreNovelListPresenter so it lines up with GenreNovelListContract. The presenter file moves along with it, and the class declaration and constructor are renamed there.

This is a pure rename. In this fragment the import and the constructor call change, and nothing else does: the argument order and the null passthrough stay the same. I am leaving NovelListView2 alone for now. Any other references to the old name elsewhere in the project still need a search. A compile check plus a quick open of the genre list screen should be enough, since behaviour stays as it is.